The owner's rate rows in the owner screens cannot read a rate's active flag or cost under the names they expect, so they cannot show whether a rate is active or what it costs. Each rate should expose both values consistently, whichever constructor built it.

OwnerRate today carries isActive and costRate. The owner screens' rate rows read these values under other names, active and cost. The neighbouring models handle the same mismatch by keeping extra final fields that mirror existing ones, for example addresses in OwnerUiState and line1 through line3 in AddressTriple. I follow that pattern rather than renaming isActive or costRate, which other callers probably still read. There are two constructors, so both have to set the new fields. In the masked constructor I copy active from this.isActive after its default has been resolved. Cost depends on bit 128: when that bit is clear, cost is null. The plain constructor copies both values directly.

I still need to check how costRate itself gets its default when bit 128 is absent. If it ends up non-null there, cost and costRate would disagree, and that would need a look. A test should build a rate through each constructor and pin two things. First, active must equal isActive, including when the isActive bit is missing. Second, cost must be null when bit 128 is clear and must equal the passed costRate when it is set.